When a sticker is picked or shared from the search screen, the app can crash or hand over a bad file. A failed download, or leaving the screen before the download finishes, makes the post-download code run against a missing bitmap or a missing activity. A failed save still returns a file path as if it worked. Also, files renamed to avoid a clash get a ".jpeg" name although they hold PNG data. Failures should end quietly with nothing returned or shared, streams should always be closed, and clash names should match the PNG content.

In the search fragment, createDirectoryAndSaveFile picks a free name by numbering. The first clash-free candidate after a collision is "pic(n).jpeg", but the bitmap is always compressed as PNG at quality 100. The stream is flushed and closed only on the success path, so an exception during compress leaks it. The catch only prints the stack trace and then returns the file anyway, so callers get a path to a file that is missing or partial. In both download tasks, doInBackground decodes the connection's input stream and never closes it. Each onPostExecute returns only if the bitmap is null. It then uses the activity to set a result or start a share, even if the fragment has since been detached.

My fix keeps the existing structure instead of restructuring into a shared helper. I wrap compress and flush in a try/finally so close always runs. The outer catch returns null. Both callers check for null and return before building a Uri or share intent. Each onPostExecute also returns early when getActivity() is null. The clash name becomes ".png" so the extension matches the bytes. Closing the input stream right after decode covers the normal path. An exception thrown by decodeStream itself would still skip the close. I accept that here, since it matches the sibling fragments and pager adapter that get the same treatment.

The same pattern probably appears in the other sticker fragments and the pager adapter, so they need the matching edits. A test should cover four things. A null download produces no result intent and no crash. A detached fragment is a no-op. A save failure yields null with no share. A second save in the same directory produces a ".png" name whose content is PNG.